The load-transfer batch-split screen still reaches into the older LoadTransferMain screen's static batch list whenever the caller does not send the transaction type code extra. That older screen is out of the build, because its tab activity LoadTransfer is missing, so this dependency ties the batch screen to code that can no longer run or compile with the rest. The batch screen should serve only LoadTransferMainV1: take its transaction type code and work on its batch rows. The screen's documentation should describe that single caller.

Today onCreate checks whether the intent carries EXTRA_TRANSACTION_TYPE_CODE. If it does, it reads that code and binds batchList to LoadTransferMainV1.batchDetails. If it does not, it reads EXTRA_TRANSACTION_TYPE and binds to LoadTransferMain.batchDetailList. The second branch exists only for the older LoadTransferMain, which cannot be part of the build while LoadTransfer is missing. That reference is the one thing that still links this class to the older screen.

I'll drop the branch and always read EXTRA_TRANSACTION_TYPE_CODE (default 0) and bind to LoadTransferMainV1.batchDetails. I could delete EXTRA_TRANSACTION_TYPE too. I'll keep it but change its comment to say that its sender, the older LoadTransferMain, is out of the build. The older screen's source probably still names the constant, so keeping it leaves that file intact, and removing it would be a separate decision. The class comment also loses its mention of batchDetailList.

The edge case is a caller that omits the code extra. It used to get the older list. Now it gets the V1 list with transactionTypeCode 0. Warehouse rows carry TransactionTypeCode "0", so that mismatch would be easy to miss. I still need to check every place that starts LTItemBatchCodes. Each one should be LoadTransferMainV1 and should send EXTRA_TRANSACTION_TYPE_CODE along with EXTRA_ITEM_NUMBER, ItemCode and ItemDescription. A test should start the activity with EXTRA_TRANSACTION_TYPE_CODE set to a tab's code. It should then confirm that the split rows are written into LoadTransferMainV1.batchDetails under that code, and that saveData's check against the item quantity behaves as before.